The HSI colour-matching binding does not line up with the rest of the project. It types every view-model flow it observes, including colour hex, hue, HSI points, checked point, lightness, saturation and matching style, as `H_2` from `kotlinx.coroutines.flow`. That name does not resolve to a real flow type there. Four of its views-with-ids entries also use capitalised ids that do not match the layout's ids.

The wanted outcome is that the binding compiles against the real coroutine flow type and the generated resource ids. The HSI panel should then bind its views and react to view-model updates as intended, the same as the sibling colour bindings.

Today this binding observes seven view-model flows. `onFieldChange` switches on `localFieldId` 0 through 6 and casts the incoming object to `H_2` with the right type argument: String, Integer, List of HsiDevicePoint, HsiDevicePoint, Float, Float and ColorScheme. Each `onChangeViewModel…` handler responds only to `fieldId == 0` and ORs in a single dirty bit, from 0x1 up to 0x40. `executeBindings` then reads `viewModel.liveColorHex`, `liveShowingHue` and the rest into locals that are also declared as `H_2`. The static block maps view ids to binding slots 12 through 26, and four of those use `R.id.Fe`, `Vf`, `Oe` and `Dc`.

The trouble is naming. `H_2` is imported from `kotlinx.coroutines.flow`, and it is unclear what it is meant to be. It is not a type that package provides. The view-model fields are probably `MutableStateFlow`, so every cast, parameter and local needs to say that. Resource ids are case-sensitive, and the ids around these four are all lowercase. So `R.id.Fe` and the others almost certainly do not exist, and the real ids are probably `fe`, `vf`, `oe` and `dc`. I still need to confirm those against the layout XML before relying on them.

I could keep the odd name alive, either by adding a small class called `H_2` or by aliasing it somehow. That option is tempting because it touches fewer lines, but Java has no type alias. Dropping a shim into the `kotlinx.coroutines.flow` package would be wrong and would break as soon as the real library is on the classpath. The honest fix is to use `MutableStateFlow` directly, with the existing type arguments unchanged.

The behaviour has to stay exactly as it is. Field ids 0–6 keep their order. The dirty bits 0x1–0x40 stay the same, and so do the masks in `executeBindings`: 0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0 and 0x3c0. The fallback for a null `viewModel` stays as it is. Slot numbers 14, 15, 16 and 25 keep their positions, because only the id names are corrected. A mismatched generic argument in a cast would not compile, even though the casts are unchecked, because each cast is passed straight to a handler that declares its own type argument. I will keep each type argument identical to what the matching handler already declares, and check that it matches the view-model's declared field types.

This is not isolated. The CCT colour-matching binding has the same `H_2` import and handler signatures, and its ids need to move to the snake_case names the layout uses. The HSI colour panel and the colour-picker fragment bindings refer to an `AppResources` holder instead of `R`. They also use an `annotation` package instead of `androidx.annotation`, and call short names like `b0()` where `invalidateAll()` is meant. Those files need the same treatment. I should also look over the rest of the project for any remaining `H_2` or `AppResources` references, and for other ids whose casing does not match the layout.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate this binding with a view model and check the following. The views at slots 14, 15, 16 and 25 should be non-null. Pushing a new value into `liveColorHex` should set bit 0x1 and cause a rebind that updates the hex text. Setting `liveHsiCheckedPoint` to null and back should toggle the dependent widgets that the 0x288 branch drives. A change delivered with a non-zero `fieldId` should return false and leave the dirty flags untouched.